The web view bridge that passes ZPWebViewHandler calls to the owner's coroutine scope goes through a helper with an unclear name, hli.S. Every call passes two nulls and a bare integer 3 that only a comment explains. The same pattern appears in the view model handlers and lambdas, where the scope also comes from an unclear e4h.a. Readers can't tell what context or start mode is used without trusting the comments. We want these launches written plainly against the standard coroutine API, with the same behaviour: fire and forget on the owner's scope, with default context and start.

Each ZPWebViewHandler method in WebViewBridge works the same way. It reads this.owner into a local, builds an action object from the owner, the call's arguments and a trailing null, and hands it to hli.S together with webViewData.scope, two nulls and the integer 3. The comment above the first call says the 3 marks the two nulls as defaulted, so the scope's own context and the default start apply. The method returns at once, and results reach the caller only through the ValueCallback, for example in evaluateJavascript, getContent and getPlainText.

The behaviour is fine. The problem is that it is hard to read and depends on a helper whose name says nothing. Anyone checking whether these actions run on the right scope, or whether they start lazily, has to trust the comment about the mask. That call shape is a plain kotlinx launch with its default arguments filled in. Writing it as a launch call makes that visible at each site.

I'll call BuildersKt.launch directly from Java and pass every argument explicitly. The arguments are the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the action. From Java there are no default parameters, so the choice is between this and the synthetic defaults entry point with its own mask. Using that entry point would keep the same opacity I want to remove. The two explicit values are exactly what launch uses by default, so the context is still the scope's own, the start is still immediate dispatch, and the returned Job is still ignored. Only the imports change at the top: the three coroutine imports come in and hli goes.

Behaviour per method must stay the same. WebViewBridge does no argument checks before launching, unlike WebViewHandlerImpl, which calls getClass() on strings and callbacks first. I'm not adding checks here. A null str or valueCallback still reaches the action as before, and whatever the action does with it is unchanged. Cancellation behaves as before: if the owner's scope is cancelled, pending actions are dropped. The ordering of launches from one thread also depends only on the scope's dispatcher, as it did before.

The same rewrite applies wherever the pattern appears. In the view model package, WebViewHandlerImpl, ViewHandlerImpl, BooleanChangeLambda, BooleanActionLauncher, InitializeProgressLambda and SegmentTypeRefreshLambda all launch with e4h.a(viewModel) as the scope. For those, the scope becomes ViewModelKt.getViewModelScope(viewModel), which brings in the androidx.lifecycle import. The e4h and hli imports go from each file. Other files probably use the same helpers too, so I'll search for remaining references to hli.S and e4h.a. Only once none are left can the helpers be dropped. The explanatory comment in WebViewBridge about the trailing 3 no longer matches the call, so it probably needs rewording as well.

A test should check that each bridge method returns without running its action inline when the scope's dispatcher is paused. It should also check that each method launches exactly one job on the owner's scope. Once the dispatcher runs, the action should see the arguments it was given, including a null callback where one is allowed. Cancelling the scope before dispatch should mean no action runs. For the view model classes, the equivalent test clears the view model and confirms pending launches are dropped, as the InitializeProgressLambda comment describes.